The game-settings class carries a lot of noise that makes it harder to read and review. Single-use temporaries are declared only to be passed straight into the next call: a label index, a mirror mode, a replay start index, a speed cap value, a footballer looked up by index. The goal caption is built with long chains of StringBuffer appends. None of this adds meaning. I want these spots written directly, inline and with ordinary string concatenation, so the code reads plainly. Behaviour must stay exactly the same: captions, drawing modes, replay rewinding and celebration setup all unchanged.

Several methods in GameSettings declare a local, use it once on the very next line, and never touch it again. In the training setup and in the hint update, a labelIndex is pulled from hintLabelIds and then used only to index GameCanvas.labels. The intro-figure and event-figure drawing each compute a mode, from mirrored or from (eventX > 0) ^ mirrored, purely to pass it to drawRegionAligned. The draw queue masks drawQueue[k][0] with 0x1f into an index just to fetch a footballer. The replay rewind stores startIdx before comparing replayPosition against it. startCelebration puts 125 into a variable named intermission before calling Creature.setSpeedCap. enterIntro computes an option index only to look up mirrorByOption. These names add lines without telling the reader much, and intermission is not even an accurate description of a speed cap.

The goal-caption code is the noisiest part. Both the path that records a goal and the path that rebuilds the caption for an existing goal use explicit new StringBuffer().append(...).toString() chains, and in each path the first chain spans two lines. Writing the same thing with + makes the format visible at a glance: label, a space, the minute masked with 0x7f, " '", then " +" when bit 0x80 of minute is set, then " (" plus labels[144] plus ')' when the scoring side differs from the scorer's side. Java compiles + into the same builder chain, so the output strings are the same.

I am inlining rather than renaming for a simple reason. Each of these temporaries is read exactly once, and its expression is short enough to sit in the call. Where an expression carries meaning, the neighbouring comments already explain it: the replay-ring comment about historyHead and the 160-entry ring, the facing comment about eventX and mirrored, the 16-px frame comment. I keep those comments. Evaluation order does not change, because every inlined expression was computed right before its single use and nothing in between has side effects. In startCelebration, the loop already indexes footballers[remaining] for pickCelebration and setAction, so reading formationRole through the same expression is consistent with the lines around it. I also leave section alone, though it is read only once, since it sits next to the comment about its valid range.

There are a few points to check. In the caption, scorers[goalIndex].label + ' ' must stay a string concatenation and not turn into char arithmetic. Since label is probably a String, the left operand makes the whole expression string-typed, but I want to confirm its type before relying on that. The conditional (eventX > 0) ^ mirrored ? 0 : 2 binds the same way as an argument as it did in the assignment. The replay condition is wrapped in parentheses so the ternary is evaluated before the != comparison.

The same cleanup fits naturally in the neighbouring classes. In GameCanvas, the redundant casts to Canvas before getGameAction and setFullScreenMode can go, and so can the StringBuffer chains in the error messages, the round header, the rank text and the name label. In Creature, a cellPos temporary is passed straight to setCellCenter and can be inlined too. Doing all of this together keeps the style consistent across the code base.

A test should pin down the goal caption string in every combination: a normal goal, a goal with the 0x80 bit set, and a goal credited to a player from the other side. It should also cover rewinding the replay when historyLength is 159 and when it is below that, so that rewinding stops at the correct start index. Checking the mirrored and unmirrored draw modes for both figure kinds would confirm that the rendering is unchanged.